Opening the product variation dialog changes the soft-input behaviour of the hosting activity's window, not the dialog's own window. Keyboard handling on the underlying screen stays altered after the dialog closes. The keyboard should stay hidden only for the dialog when it first appears, leaving the host screen untouched.

In onCreateDialog, ProductVariationDialogFragment casts its context to Activity and calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN on activity.window. That window belongs to the host activity, so the flag applies to the whole screen behind the dialog and nothing resets it when the dialog is dismissed. The dialog has its own window, and that is where the keyboard would pop up, so the flag probably does little for the dialog itself. I'll take the AlertDialog that builder.create() returns and set the same mode on dialog.window instead, then return it. The activity cast stays, because layoutInflater still comes from it.

The dialog's window is nullable in Kotlin, so I use a safe call. Since the window exists once create() returns, setting the mode there before the dialog is shown is enough. A test should check two things: opening the dialog does not bring up the keyboard, and the host activity's soft-input mode is the same before and after the dialog is shown and dismissed.